Deleting a message from the task message list sometimes removes the wrong row, or can crash, if the list changes between opening the confirmation dialog and the server replying. After a successful delete, the message that was actually deleted should disappear, whatever its current position.

Today `changeMessageStatus` captures `position` when the dialog opens, and on a successful response with `removeFlag == 1` it calls `items.remove(position)`. The request is asynchronous. If the list is refreshed, reordered or shortened before the callback runs, that index may point at another message, or past the end, which would probably throw an index-out-of-bounds exception. The server has already acted on `msgId`, so the stable key is the message id, not the index.

My fix is to make `msgId` final and, in `success`, walk `items`, remove the first entry whose `getMsgId()` equals `msgId`, and stop. If no entry matches, nothing is removed and the adapter just redraws. I leave the `position` parameter in place so callers don't change. Non-delete success and failure keep their current behaviour. The doc comment needs updating to match. A test should start a delete, change the list before success fires, and check that only the row with that msgId is gone. It should also check that a missing id leaves the list intact without a crash.